The preview for the coupon list still builds each Coupon with the old parameter names (expireDate, invitation, remainingNum, manner, remainingCount). Coupon's constructor now uses clearer names, so this preview has to follow or the module won't compile. The preview data itself stays the same.

CouponListCouponExistsPreview builds two sample coupons with named arguments. Those names no longer match Coupon's constructor. Across the codebase, Coupon's fields are moving to availableCountText, expiryText, mainText, subText and specializedType, and CouponListPage's previews are already being moved from their text1–text4/count names to these. This file uses yet another set of names, so it needs the same update for the build to pass. The mapping comes from the matching sample strings: the expiry string goes to expiryText, the ride-free line to mainText, the remaining-uses line to availableCountText, the invitation/apology line to subText, and the null/1 value to specializedType.

The arguments are named, so I keep their order as it is. Only the labels change. The null expiry in the second coupon stays null. There is no behaviour to test beyond the preview compiling and rendering the same two coupons as before.